The downloader's foreground notification in ExpansionDownloaderService is built by writing straight into NotificationCompat.Builder internals: a raw flag number, the notification's icon field, and the priority and category fields. It should be built only through the builder's public API, so that it survives library updates and reads clearly.

Today, on the channel path, the service builds its notification by poking at the builder's internals. It calls setFlag(2, true) with a comment explaining that 2 is the ongoing flag. It assigns mNotification.icon directly, and it sets mPriority = 1 and mCategory = "service". These are internal members of NotificationCompat.Builder, so a support library update can break them or change what they do without warning. Each of them has a public setter: setOngoing, setSmallIcon, setPriority and setCategory. Switching to those setters should give the same notification, just readably. I keep the same values: priority 1, category "service" and the launcher mipmap icon. The comment shrinks to say only why the notification is ongoing.

The startForeground id is not touched. It must still match the id that onDestroy cancels, as its comment warns. The notification channel setup above it also stays as it is. A Robolectric test that starts the downloader service should check the posted foreground notification. It is ongoing, its small icon is R.mipmap.ic_launcher, its category is "service", and its title is the downloading string.